The sword's hit handler computes the struck entity's x, y and z position and its world, but none of them are used. It also wraps the procedure call in an extra block with an awkwardly named map. This clutters the code and hides what the handler really does. The goal is a clean handler that behaves exactly as it does now.

In func_77644_a, the handler first calls super.func_77644_a and keeps its result in retval. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. Last, it builds a map under the name $_dependencies inside a bare block, puts only the struck entity under the key "entity", calls TheSwordOfInfintyLivingEntityIsHitWithToolProcedure.executeProcedure, and returns retval. The procedure never receives x, y, z or world, so those locals are dead. The World import exists only for that unused local. I am removing the locals and the import, dropping the bare block, and renaming the map to dependencies.

I am not adding the position or world to the map, even though the locals make that look tempting. The procedure is documented to receive only the entity, and I don't want to change its inputs. The gun item and the portal item have unused coordinate locals too, and those get removed the same way. A test should check that hitting an entity still calls the procedure once with just "entity" mapped to the struck entity, and that the return value still matches the super call.